The album tests each carry their own copies of small helpers: reading a TextView's text, waiting for a toast, building and sending raw touch sequences, and writing the saved login to preferences. The other screen tests have near-identical copies. Each test also resets the app's static state itself, and some tests reset less than others. I want these tests to use the shared host helpers, with the app starting each time as a fresh process. Every test should then begin from the same state, and a fix to a helper should apply to all tests at once.

The album test class resets statics in a @Before method: it sets PubUrl.IsLogin to false, clears PubUrl.user and sets xMediaPlayer.mCurrentState to idle. Only then does it wipe the PubUrl.BasePath folder. Its saved() helper writes the whole seed login by hand: Regtion, user_id "1", zhangsan, the photo and the phone. It also has private text() overloads for a View and an Activity, and a toast() that waits on ShadowToast. At three places it builds MotionEvents itself. The channel test and the Find/BBS test have their own versions of the same pieces. The Find/BBS version also clears KeyWords and ShowBBS. None of the copies resets IsWiFi.

That drift is the real problem. Which statics a test clears depends on which file it lives in, so a test can pass or fail depending on what ran before it in the same JVM. The fix is to let AppHost.launch() act as a new process. It will call a freshProcess() that clears login, user, IsWiFi, ShowBBS, KeyWords and the player state. With that in place, the album @Before only has to delete the download folder. I still need to confirm that AppHost.start(), which the album tests use, goes through launch(). If it does not, the removed resets would leave a gap.

For the login, AppHost gains savedLogin(userId), which writes the same zhangsan record. saved() calls it and then commits the user_wifi switch in a separate edit. Two commits instead of one makes no difference to what Welcome.UserLogin reads. I also considered keeping the login write in each test class, because the channel test passes its own user id. A helper that takes the id covers that case, so there is no need for per-class copies.

text() and toast() move to AppHost as static imports, so call sites such as text(row, R.id.load_title) stay the same. AlbumTest also calls text(items, R.id.topic_title) on an Activity, so AppHost has to keep an Activity overload next to the View one. The toast wait must keep the exact comparison against String.valueOf of the latest toast.

The touches need the most care. A new AppHost.touch(view, x, ys...) should send a down at the first y and an up at the last y, with moves in between, spaced like the old 50 ms steps. The comment page-2 pull becomes touch(pull, 100, 400, 370, 100, 100), which is the same down, move, move, up sequence as before. The download row tap, which was a down and then an up at the same y, becomes touch(rows, 100, y, y). The downloads entry on the User tab only ever got a single ACTION_DOWN. I will write it as touch(entry, 10, 10), and I must check that the helper sends just a down for a single point, or at least still triggers what lay_loading listens for. Once these calls are gone, the SystemClock and MotionEvent imports in AlbumTest, and the ShadowToast import used by the old toast(), are probably unused, but each needs a check.

The other test classes also need changes: the channel test's channelTab, and the Find/BBS @Before and its pull() and loggedIn() helpers. The existing album tests are enough to pin this down. Opening downloads, tapping the 早间新闻 row and appending comment page 2 (20 rows, then 22) should all still pass. They should pass both alone and in any order after the channel and BBS tests, which shows that the shared reset really covers every static.